When a contact's avatar needs no scaling, because its shorter side already matches the requested size, syncing it to the contact ends up with a recycled, unusable bitmap. Such avatars should stay valid and usable for the contact, just like avatars that do get scaled.

In PresenceProvider's avatar sync, the decoded bitmap is scaled with a matrix through Bitmap.createBitmap, and then the original b is always recycled. When both scale factors come out as one, createBitmap hands back the same object rather than a copy. So scaled and b are one bitmap, and recycling b leaves scaled recycled too. Any later use of it for the contact fails. I only want to recycle b when scaled is a different object. That is a simple identity check, and I prefer it to trying to predict when the factors are one from the dimensions, because the identity check follows what createBitmap actually returned. I also want the comment to say that the original is kept in that case.

The test writes a 200 by 100 PNG to the files directory. It then asks SyncAvatarToContact for size 100, so the shorter side already equals the request, and it asserts that the bitmap from prepare() is not recycled. The test needs Bitmap, File and FileOutputStream imports, plus assertFalse.